The camera page builds its quick-settings popup with the bare numbers -1 and -2 for width and height. A reader has to know that these mean full width and content height. The size should be written in a way that states its intent plainly, matching how other screens are being tidied.

In CameraPageGL, when the quick-settings menu opens, I create a PopupWindow around mCameraPopSetting, passing -1 for width and -2 for height. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. The code behaves correctly, but the numbers are opaque. Other places in the project are being converted from -1/-1 to the named MATCH_PARENT constants. One of them even carried a comment explaining what -1 meant, and that comment becomes unnecessary.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. The constants resolve to the same integers, so the popup's width, height, background, anchor at the top of mCameraControl and focusability all stay the same. No real behaviour changes, so a test would only need to confirm that the popup still spans the full width and sizes its height to the settings content. I should probably also grep this class for other raw -1/-2 layout sizes worth converting.